The model classes under com.moengage.core.internal.model check constructor arguments through a helper from a package called "unnamed". That helper is not part of the Kotlin runtime the SDK already ships with. These checks should use the standard Kotlin null-parameter check, so one library handles argument null-checking everywhere.

Right now JobMeta's constructor calls ParamChecks.checkParameterNotNull on jobParameters before it assigns the field. isRescheduleRequired is a primitive, so it gets no check. Many sibling model classes do the same: MoEJobParameters, AppMeta, IntegrationMeta, MetaInfo, SdkInstance and others. SdkInstance also checks in updateRemoteConfig$core_release. The odd "unnamed" package is the trouble, because the project already imports kotlin.collections.CollectionsKt. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under the same (value, name) call shape.

Writing plain Objects.requireNonNull calls instead would change what gets thrown and the message callers see. Intrinsics matches the convention the Kotlin classes in this SDK probably already follow. The swap is mechanical: change the import, then change each call, keeping the parameter-name strings exactly as they are. I'll search the project for any remaining ParamChecks usages and confirm the helper can go once nothing refers to it. A test should construct JobMeta with a null jobParameters and assert that it throws with the name "jobParameters". It should also confirm that non-null inputs still pass through unchanged.